Two dialogs in the main game screen each have an exit button, and each button has its own copy of the shutdown code. That code stops the countdown timer, resets the shared game counters, stops the music and closes the screen. Because the two copies must be edited by hand to stay in step, one exit path can easily leave stale state for the next game. Exiting should behave the same from either dialog.

Right now the `btn2` click handler in each dialog runs the same steps. It cancels `ctdTimer` and restores `CommonFunctions.timerValue` from `tempTimerValue`. It sets `Level` to 1, `bugLife` to 2, and `Score` and `foodCount` to 0. It stops `mp` only when `sound` equals "On", ignoring case, and then calls `finish()`. The two copies match except for a blank line, but nothing keeps them that way. If someone adds a counter to the reset later, they have to remember both places. The dialogs are probably the Back confirmation and the Game Over prompt.

I'll move this sequence into one private method on the activity and have both anonymous listeners call it. A single shared listener object is another option, but both dialogs build their own listeners inline. A method keeps those sites readable, and it can be reused if another exit path appears. The method reads the same activity fields (`ctdTimer`, `tempTimerValue`, `sound`, `mp`) that the inner classes use now, so behaviour should not change. I'll keep the order too, so the timer is cancelled before the counters reset, the sound is stopped only when it is on, and `finish()` comes last. A test should exit through each dialog and check that the static counters come back at their start values, the timer is cancelled, the player stops only when sound is "On", and the activity finishes without relaunching.